The torch placer forgets its on/off state whenever a player respawns or otherwise gets a new player object. After dying, toggling again reports "Torchplacing Enabled!" instead of disabling. The old, dead player object also stays in the active set and keeps being processed each tick. The toggle should follow the player by name, so that it survives respawns and turns off when toggled again. Players who are not currently online should simply be skipped.

There is a second problem. When the block at the chosen spot is replaceable, such as grass, the torch goes to the wrong height.

Right now `Events` keeps a `List<ICommandSender>` and matches by object identity. `check` uses `==`, and `ed` adds or removes the sender object itself. The tick handler casts each entry straight to `EntityPlayerMP`. When a player respawns, the server hands out a new player object. The stored one is then stale: it still gets ticked, and `check` no longer finds the new object. Toggling after a respawn adds a second entry and says "Enabled" when it should say "Disabled". Switching to `equals` on the senders would probably not help, since different entity objects are unlikely to compare equal.

So I'll store names instead, using `func_70005_c_` on the sender. `check` will compare those names with `equals`. Each tick, the handler looks the name up in the server's player list through `FMLCommonHandler`, and skips it if the lookup returns null, meaning the player is offline. An offline name stays in the list, so the setting comes back when the player rejoins. I think that is reasonable.

The toggle also arrives from the network handler. Since `ed` changes the list that the world tick walks through, that call should probably be scheduled onto the server thread. I still need to check how the packet handler dispatches it.

While I'm in the placement loop, there is a related bug. The branch for a non-air block at (x, y, z) asks `func_176200_f` whether that block is replaceable, but passes the position (x, y-1, z). The block comes from one position and the question is asked about another. The position should be (x, y, z), so a replaceable block like grass is placed into, and a solid one bumps `y` up.

The test should cover three things. A grass block at the torch spot should get replaced by a torch. A solid block with ice above it should push the torch one block higher. And a fresh `EntityPlayerMP` with the same name should toggle the player off and receive the "Torchplacing Disabled!" message.